The renderer no longer lines up with the challenge (level select) screen it drives. It still reads the selected level's colours, level file, music and start parameter, and calls the screen's start, touch and "done" methods, under names that no longer match that screen's members. So the renderer does not build against it. The wanted outcome is that choosing a level, restoring a saved battle and backing out to the main menu all work as before, using the screen's current member names. Nothing should change in behaviour or layout.

The renderer uses challengeScreen in three places. On restore from a bundle, it restores the screen, builds a new BattleScreen, feeds setLayout the screen's two colours, calls load with the level file and music, and calls begin with a red colour array and a step value. It then restores the battle and pauses in state 10. In touch state 3, any non-zero result from the screen's touch handler builds a battle the same way, with layout id 364 instead of 362. A touch result of 1 moves to state 3 by starting the screen. In the tick path, state 3 returns to the menu when the screen reports 1. Each of these uses the old member names: primaryColor, secondaryColor, levelFile, levelMusic, tutorialStep, start, handleTouch and isFinished.

The cause is a naming pass across the project. GameState and BattleScreen are getting the same treatment for enemy, turret, asteroid and round members. The challenge screen now exposes levelColor, levelAccent, levelPrefix, musicName, difficulty, init, onTouch and goBack. I could add aliases on the challenge screen so the renderer keeps compiling. That would leave two sets of names for the same data. Matching the renderer to the screen is smaller and keeps one vocabulary. I'll leave layout ids 362 and 364, the vectors, the red colour array and the state numbers exactly as they are.

One point needs a check. begin's second argument used to be tutorialStep and will now be difficulty. I need to confirm in BattleScreen.begin and in the challenge screen that this is the same value under a new name, not a different quantity. Likewise, levelPrefix replaces levelFile as the argument to load, so load must still get whatever form it expects. The restore path and the touch path need identical edits so they cannot drift apart. I should also search the rest of the project for any other caller of the old names.

To test, I'd check that the project compiles. Then I'd check that tapping a level from the challenge screen starts a battle with that level's colours, data and music. I'd also confirm that a battle saved to a bundle comes back paused with the same level. Finally, backing out of the challenge screen should return to the main menu with the touch flag cleared.